The qualifiers parser spells out every JSON key it reads as a literal string inside its match and standings methods: the top-level arrays, the fourteen per-match fields, and the team fields including the optional "result". Another part of the project keeps the feed's key names in one place, but this parser does not use it, so a renamed key has to be tracked down in several spots and a typo only fails at runtime. The parser should take its key names from that single shared source. What it parses and how it reacts to missing keys must not change.

Right now `matchParse` reads "matchDates" and "matches" from the root object. For each match it reads fourteen keys with `getString` or `getInt`: "local_hour", "city", "id_team_local", "local_team", "goal_local", "ta_local", "tr_local", "scorers_local", and the matching visit-side keys. The standings method reads "groups". For each team it reads "id_team", "team_name", "group" and the eight numeric columns, from "pj" through "pt". It reads "result" only when `has("result")` is true. Every one of these names is a bare literal typed at the call site.

The trouble is not behaviour. It is that the key names are duplicated knowledge. The project already has a `ParseConstants` class under `com.minotix.qualifiers.util`, and it probably exists to hold exactly these names. The parser ignores it, so the two can drift apart. I want the parser to refer to `ParseConstants.MATCH_DATES`, `MATCHES`, the `MATCH_*` names, `GROUPS` and the `TEAM_*` names instead of the literals. Then a change to the feed is a one-line edit in a single file.

I could define private static final strings at the top of `QualifiersParser`. That would tidy this file, but it would add a second set of definitions next to the shared one, which is the problem I'm trying to remove. Using the existing class and adding a single import keeps one source of truth, and nothing outside this file has to move. The cost is that I now depend on that class having every constant I need. Before relying on it, I still need to check that each one exists and that its value is exactly the string used today. That means "local_hour" behind `MATCH_HOUR`, "id_team" behind `TEAM_ID`, "group" behind `TEAM_GROUP`, and so on. A single mismatched value for a required key would make `getString` or `getInt` throw a `JSONException` on data that parses fine now.

The optional key needs the most care. The presence check and the read have to use the same constant, `TEAM_RESULT`, so a value can never be tested under one name and fetched under another. The required keys keep their current contract: any of them missing still throws, because the calls remain `getString` and `getInt`. Two quirks stay as they are. The group name is still taken from each team in turn, so the last team wins, and an empty group leaves it unset. The comments describing this stay accurate, and I'm not touching that logic here. The loop structure and index handling also stay the same.

No other code should need to change. Callers see the same signatures, the same returned `MatchForDay` and `Group` lists, and the same exceptions. If any constant turns out to be missing from the shared class, that is the only other file that would need an addition.

A test should pin down that behaviour is identical. Parse a representative matches payload and assert every one of the fourteen fields on a `Match`. Parse a standings payload and assert each team column plus the group name. Check that omitting a required key such as "city" or "pt" still raises `JSONException`. Check that a team without "result" leaves its result untouched while a team with it gets the value. Together these would catch any constant whose value doesn't match the real key.